The crash-report code leaks resources when something goes wrong. If writing a report fails partway, the output file stays open. If reading a saved report throws, the reader is never closed. The HTTP client used to upload a report is never shut down, whether the upload succeeds or fails. On a device that crashes repeatedly, these leaks pile up. Every path should release what it opened, and behaviour should otherwise stay the same.

Right now `writeReport` creates its `BufferedWriter` inside the try block. If any `bos.write` throws, the catch reports the error through `CrashHandler.report` and logs it, but nothing closes the writer, so the `FileWriter` under it leaks. The upload loop has the same problem with its reader. `in.close()` runs only after the `while` over `in.readLine()` finishes normally, so an exception during parsing leaves the file open. The upload step builds an `httpclient` and never calls `getConnectionManager().shutdown()` on any path, so every report sent holds its connections open.

I'll hoist `bos` out of the try and initialise it to null. A finally block then closes it if it was opened. A close failure there is swallowed, because the write failure has already been reported and throwing from a reporting routine isn't allowed. I'll wrap the read loop in try/finally so `in.close()` always runs. The existing catch-and-log for exceptions stays as it is. I'll add a finally after the transmit catch that shuts down the connection manager. I'm not switching to try-with-resources, because I'm not sure the project targets a language level that has it.

Tests should check two things. A failing write must still close the file, and errors must still be reported rather than thrown. A malformed report must not leave its reader open, and shutdown must happen after both a good upload and a failed one.